The Dropbox file activity tests are flaky: sometimes the file list shows nothing after the first Dropbox refresh, even though the listing contains maps. On a device the stored maps are always read before the listing is merged, but in the tests the background work can finish in any order. The tests should run that work in a fixed order so they pass every time, as on a device.

Right now the tests let RxJava's io scheduler run as it does by default, which is probably a pool of threads. When the list first refreshes from Dropbox, CloudSyncDispatcher.onRefreshStart reads the stored maps, and then the merge of the listing reads them again. On a device the listing takes longer than that first read, so the order holds. With a pool, the first read can finish last and post its empty list over the merged one, and the list stays empty. The fix is to make io work run on one thread, in the order it is scheduled, the way FilesTabTestBase already does it.

In setUp I create a single-thread executor and wrap it with Schedulers.from. I install it through RxJavaPlugins.setIoSchedulerHandler before anything else in setUp runs. I name the thread like an Rx cached scheduler thread ("RxCachedThreadScheduler-dropbox"), in case some code looks at thread names; that needs checking. In the After method, after the editor is torn down, I clear the handler and call shutdownNow on the executor so later tests get the normal scheduler back. The tests that touch the first refresh should then always see the merged maps in the list, not an empty one.